In the settle-info presenter, the parameter names don't match the rest of the layer. getSettleInfo takes settleId where the contract says settleNo. confirmSettleResult takes settleId and settleResult, while the model now forwards an order id and the consumer's confirmation. The names should describe what is actually sent (an order id and a consumer confirmation) so that callers pass the right values.

Right now SettleInfoPresenterImpl.getSettleInfo takes settleId and passes it to mModel.getSettleInfo unchanged. A comment even says the contract calls this value settleNo, so the two names already disagree. confirmSettleResult takes settleId and settleResult and forwards them as given. The model's confirmSettleResult is being renamed to orderId and consumerConfirm, and the contract interface is getting the same names. So the presenter is the only place still using the old names. A caller reading "settleId" could reasonably pass a settlement number when the request expects an order id.

This is a rename only. I keep the bodies, the progress handling and the callbacks exactly as they are, and I update the comments so they stop referring to the old names. The alternative would be to keep the presenter names and add translation comments, but that repeats the confusion the contract comment already shows. Aligning the names all the way down to HttpApiManager is cleaner.

Behaviour shouldn't change: the argument order stays the same and nothing is validated. The call sites in activities still need a look to confirm they really pass an order id. A test should check that both arguments reach the model unchanged and in the same order.